HttpUtil has two hand-written stream-copy loops that do the same thing. One streams a file part into a multipart upload body. The other reads a response stream into text. They differ only in buffer size and destination. I want a single shared copy path so the two cannot drift apart, with unchanged behaviour for uploads and text reads.

Today the multipart writer opens a FileInputStream for each file part. It copies it to the connection's output in 8192-byte chunks and closes it in a finally block. readText does nearly the same thing into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8. I'll pull the loop into a private static copy(InputStream, OutputStream) that always closes the input in a finally block, as both sites do now. I'll standardise on 8192 bytes. readText then becomes: copy into a ByteArrayOutputStream and decode as UTF-8.

The close contract matters. copy closes the input but never the output, because the upload's output stream still has the closing boundary to write. I'll note that in a doc comment. One edge case: the FileInputStream is now created as an argument to copy. If its constructor throws, nothing was opened, just as before. In readText, the ByteArrayOutputStream is now created outside the try. That is harmless, since the input stream is already open either way and still closed by copy. Tests should check that file bytes reach the request body unchanged, that UTF-8 text decodes correctly including multibyte characters split across buffer boundaries, and that the input is closed even when a write throws.